In the TXT viewer for reprocessing errors, pressing "recalcular" on a file that has no subtotal, and whose tax lines carry no rate, does not work: the recalculation breaks instead of finishing. When the subtotal is missing, the recalculation should leave the existing total as it is. It should still show the usual confirmation with the recalculated total, then report that the file still has validation problems, and keep the file in the errors folder so it can be corrected.

In VisorTXTController the recalculation stores the previous total in totlAnt and starts from comp.getSubtotal(). It then subtracts the discount and retained taxes and adds transferred taxes, each only if that value is non-null. The subtotal itself is never checked. If the TXT has no subtotal, total is null. Any discount or tax block then makes the subtract or add fail. With neither, setTotal(null) wipes out the total the file already declared. Either way the user never sees the confirmation or the validation result. I'll guard every arithmetic step and the setTotal call on total being non-null, so that a missing subtotal leaves the current total untouched and totlAct equals totlAnt. I'm not treating the missing subtotal as zero or rebuilding it from the concepts. That would invent a figure and hide the real defect, which validation should report so the user can fix the file.

The test writes a copy of the sample factura as A17.txt. It drops the subtotal and strips tasaCuota from both tax lines, so the tax path also runs without rates. It loads VisorTXT.fxml on the FX thread, fires the recalcular button and reads the dialogs through Ventanas.dialogo(). It checks that the confirmation still shows "Total Recalculado: $278.40", which the unchanged total should give. It then checks that the next dialog starts with the validation-problems message and that the file still exists. It needs MariaDB, so it is skipped through an assumption when the database is absent.